The Redis cluster detector can leak pooled connections. When it asks a node for CLUSTER NODES and the call or the parsing of the reply throws, for example because a node is unreachable or answers badly, the borrowed Jedis connection is never returned. Over time a flaky cluster can drain the pool and block all later checks. This matters most during failures, which is exactly when the detector has to keep working. Every path that borrows a connection to read cluster topology should give it back whether the read succeeds or fails.

Three methods read cluster topology. Two of them borrow a connection with getConnectionFromSlot(1). The third, getJedisClusterNodesAll, takes a Jedis from its caller and closes it. In all three, jedis.close() runs only after clusterNodes() and parseLocalNodes have returned normally. If clusterNodes() throws a connection or data exception, or the parsing throws, close() is skipped. The connection is then never released, so it stays checked out of the pool behind the JedisCluster.

The fix is to wrap the read and the parse in try/finally so close() always runs. I am choosing try/finally over try-with-resources. I want the smallest change in behaviour, and I am not sure that Jedis implements Closeable in the version on our classpath. That needs a check before anyone tidies this further. In getJedisClusterNodesAll I can return parseLocalNodes' result straight from inside the try, which removes the temporary variable. In getJedisClusterNodesFailed, only the read and the parse go inside the try. The loop that logs each failed node stays after the finally, so the connection is already released before logging. If parseLocalNodes throws there, failedNodes stays as the empty HashSet it started as, but the exception still propagates. I am not adding any catching here. Callers should still see the failure, and that choice belongs with them.

There is one edge case. getConnectionFromSlot itself can throw before any connection exists. That stays outside the try, which is correct, because there is nothing to close. Other places in the project that borrow a Jedis and close it only on the success path probably have the same leak, so I should search for them. A test should mock a Jedis whose clusterNodes() throws, call each method, and check that close() was called exactly once. It should also confirm that the normal path still returns the parsed nodes and closes once.